The listener classes in the live room and login screens use parameter and local names like paramLiveingRoomActivity, localFansLiveProfile and localErrorMsg. These names say nothing about what they hold and make the code harder to read. They should be given plain, descriptive names, and behaviour must stay exactly the same.

ProfileResponseListener takes a LiveingRoomActivity through a parameter named paramLiveingRoomActivity and stores it in this.activity. In onProfileLoaded it hides loading and parses the response into a FansLiveProfile held in localFansLiveProfile. It then sends that object under LiveingRoomActivity.KEY_DATA with code 107. The type-prefixed names repeat what the declared types already say. The same pattern appears in the sibling listeners: the players, login, noop, group-select, fallback-error and room-error listeners. I'm renaming across all of them together so the naming stays consistent.

The fix is a pure rename: activity for the constructor argument, profile for the parsed object, and error, errorMsg, parent, view and id elsewhere. Naming the constructor argument activity shadows the field, but every assignment already goes through this.activity, so that is fine. Because only local and parameter names change, callers and signatures are unaffected and no test should need changes. Compiling, plus existing tests that cover message codes 107 and 102 if any exist, is enough to confirm nothing moved.